There is no test covering a custom rule pack registered on a Stage that holds several stacks. We want a check that synthesis applies the pack to every stack in that stage exactly once, with no duplicate findings, and ignores stacks in sibling stages. Without it, double-reporting or reports leaking across stages could slip in unnoticed.

The existing tests in CustomPackTest build an in-memory app, attach a JavaPack with a rule map, and assert on the synth error text, such as the "Acknowledge with 'Java::…'" hint. None of them register the pack on a Stage with more than one stack, or put a second stage beside it. That is where stage-level validation could go wrong: the same finding reported once per stack and then again, or resources from an unrelated stage showing up. I am adding a test only. I am not changing the pack, because I want the current behaviour locked in first.

The test builds a Stage named "Checked" holding two stacks, each pinned to a different region through StackProps and Environment, so they are really separate stacks. Each stack gets one CfnBucket. A second Stage, "Other", gets its own stack and bucket. The pack is registered on "Checked" at ERROR level with a rule that always returns NON_COMPLIANT. This should make synth throw. I cut the message at "A copy of this report" so I look only at the report body. Then I count the "Acknowledge with 'Java::Checked'" occurrences, which must be exactly two, one per stack. I also assert that "Other/Stack/Bucket" never appears. Splitting with limit -1 keeps the count right even if the last match ends the string.